The multipart upload code in MultipartPoster carries dead weight that makes it harder to read and maintain. A try/catch around connect only rethrows the exception it catches. The response code is queried a second time even though it is already stored. An unused BitmapFactory.Options is built in the MIME-type detection. These should be cleaned up without changing upload behaviour, in line with similar tidy-ups elsewhere in the project.

Right now execute() wraps connection.connect() in a try that catches SocketTimeoutException and immediately rethrows it. That does nothing a bare call wouldn't do, since the method already propagates IOExceptions. The only reason SocketTimeoutException is imported is that catch, so the import goes with it. After the request is written, the code logs responseCode and then calls connection.getResponseCode() again to decide whether to read the error stream. Once HttpURLConnection has a response it caches the code, so the second call is only noise. Comparing the stored responseCode against 400 keeps the same meaning: 400 and above reads getErrorStream, anything lower reads getInputStream.

In the MIME-type helper, an Options object named opt gets inJustDecodeBounds set but is never used. The real decode uses the separate options instance right after it, so I delete opt. Nothing in the exception flow, wire order, or stream selection changes, and callers such as NetHelper are unaffected. A test should confirm three things. A connect timeout still surfaces as a SocketTimeoutException. A response of 400 or higher returns the error body bytes. A 2xx response returns the normal body. MIME detection should still give null for data BitmapFactory can't decode.